The data-binding implementations route item and view clicks through several click-listener classes that do the same thing: PositionClickListener, callback.OnClickListener and ClickCallback. Each has its own callback interface. All screens should share one position-carrying click listener and one callback interface, so the click plumbing stays consistent and one place maintains it.

Right now the handbook main binding implements PositionClickListener.OnItemClickCallback. In its constructor, after setRootTag and before invalidateAll, it creates mCallback1 as a PositionClickListener with itself and source id 1. Other bindings do the same job with callback.OnClickListener or ClickCallback. I want every binding to use the shared IndexClickListener from app.binding.callback and implement its ItemClickCallback. I'm not adding another adapter layer to keep the old names, because that would only keep the split alive.

In this file that means swapping the import, the implemented interface and the constructor call. Source id 1 stays the same, and so does the ordering before invalidateAll. The _internalCallbackOnClick signature probably has to match what ItemClickCallback declares, so I need to check it. The handbook details, archives picker, wallpaper preview, course book list and VIP content bindings change the same way. A test should confirm that a click on the bound view still reaches the vm with source id 1.